On the duration trim screen, the play/pause button and the export action do not agree with the rest of the screen about where the editor, the current playhead position and the total length are kept. Other parts of the screen, such as the callback that starts playback after a seek and the handler that pauses playback when the trim strip is touched, look for them elsewhere. Pressing play should seek to the playhead and play from there to the end, restarting from zero when the playhead is at or near the end. Export should use the same editor.

Right now the click listener's play branch flips isPlaying, updates the viewPlays selection, and reads the activity's currentTime, editor and totalDuration. If currentTime equals the timeline duration, it resets to zero. When starting playback, it also resets to zero if fewer than 33 units remain before totalDuration. It then seeks the editor to currentTime with a SeekCallbackImpl tagged 6. When pausing, it calls pauseTimeLine on editor. The export branch hands editor to HVEExportManager with the output path.

The trouble is that the seek callback for tag 6 lives in DispatchingListener. Its case 6 currently plays from cutTimeActivity.startTime to endTime, which is a different pair of fields from the ones this listener just rewound and sought to. So the position the button computes is not the one playback starts from. The touch handler that pauses on trim-strip drag works against mEditor and isPlaying. I want one set of fields that every piece of the screen reads and writes: mEditor for the editor, mCurrenttime for the playhead, and mTotalDuration for the end.

My plan is to rename the accesses here to mCurrenttime, mEditor and mTotalDuration. I will pass DispatchingListener(6, activity) as the seek callback, and point its case 6 at mCurrenttime and mTotalDuration, so seek and play use the same start. I could add a dedicated callback class for this screen instead. But DispatchingListener already carries the tag-6 branch for this activity and the tag-7 branch for the mirroring screen, so keeping the shared dispatcher avoids duplicating the playTimeLine call. The export branch only needs its editor reference switched to mEditor. The activity itself has to expose these field names, and that still needs a look alongside the renamed DispatchingListener interface methods.

On edge cases, the two rewind checks behave differently. The equality check compares against the timeline's own duration and runs on both play and pause. The under-33 check compares against mTotalDuration and runs only when starting playback. Both should keep working once the fields are unified. Nulls are not tolerated: checkNotNull on mEditor, mCurrenttime and mTotalDuration will throw if any is unset, and the surrounding catch of Throwable swallows that. So pressing play before the editor is ready is probably silent rather than a crash. The pause path relies on mEditor being non-null too.

A test should pin down a few cases. With the playhead mid-clip, pressing play should seek to mCurrenttime and then call playTimeLine with that same start and mTotalDuration as the end. With mCurrenttime equal to the timeline duration, or within 33 of mTotalDuration, playback should begin at zero. Pressing again should call pauseTimeLine and leave viewPlays unselected. Export should receive the same mEditor instance that playback uses.